The download service and several other classes in the app use leftover, inconsistent local variable names. Examples are urll, urlconn, mDownloadedSongDataSource, tDao, bitCode, IvalueKey and isMarkupdated. Some carry an "m" prefix that should mark fields, some are misspelled, and some don't say what they hold. There is also an Intent built in the service's onStart that is never used. All this makes the code harder to read and review. I'd like these locals renamed to clear, conventional names and the dead code removed. Behaviour must not change at all: downloads, broadcasts, database writes and playback resolution should work exactly as before.

In AudioDownloadService, onStart calls super.onStart and then builds an Intent named mIntent with the service's action string. Nothing ever sends or reads that Intent, so it is dead code. In downloadTrack, the track URL is held in urll and the connection in urlconn. The connection is connected only to read getContentLength, and the bytes are then read from a fresh url.openStream() wrapped in a BufferedInputStream with an 8192 buffer. Further down, a DownloadedTrackDao is held in a local called mDownloadedSongDataSource. That name looks like a field because of the m prefix, and it names a data source class that doesn't match the actual type. The same local name appears in the queue loop that checks isDownloaded before calling downloadTrack.

The fix is a pure rename. I'll use url and connection for the network objects and downloadedTrackDao for the DAO. I'll keep every call and its order exactly as it is: open, insertTrack or isDownloaded, then close. I considered promoting the DAO to a single field shared by both methods. I'm not doing that, because it would change the open/close lifetime, which is a behaviour change, and this work is meant to be cosmetic only. Deleting the unused Intent has no effect, since it has no side effects before it is discarded.

The same conventions should apply elsewhere so the codebase reads consistently. In ExoPlayerService.resolveUrl, mDownloadedSongDataSource becomes downloadedTrackDao, and the -111 id versus URL lookup stays untouched. In ListDownloadedFragment, tDao becomes downloadedTrackDao and bitCode becomes sb. The hex ARGB literals there become the matching Color constants, which needs the Color import. 0xFF888888 equals Color.GRAY and 0xFF00FFFF equals Color.CYAN, so the rendered colours don't change. In AlbumShowListActivity, IvalueKey becomes keyExtra and isMarkupdated becomes isMarkedUpdated.

The risk in a rename is missing one occurrence, or shadowing an existing name. In downloadTrack the outer scope already uses intent and inputStream, and url must not collide with anything else in that method. The compiler will catch any missed references. Existing tests should pass unchanged. The useful checks are that a download still inserts the track with its local downloadPath and broadcasts ERROR_DOWNLOAD 0, and that an already-downloaded track is still skipped.